The world object's accessor for the local player's id is named as if it returned a "user" id. Yet callers compare it against fields called id, userId, userId1 and userId2. Rename it so it plainly says it returns the local player's id, with behaviour unchanged everywhere.

In FriendRowListener the add-friend handler asks the world for the local id. It picks whichever of friendRequest.userId1 or userId2 is not the local id and sends that as the AddFriend target. The same accessor decides incoming versus sent requests in FriendsTable and FriendRow2. It also drives the own-message checks in the chat bubbles and the own-row highlight in KingdomMemberRow. Some of those compare against a sender's id and some against its userId, so the name getUserId hides which identity is meant. I am renaming it to getPlayerId and keeping every comparison and branch exactly as it is. Adding an alias instead would leave two names for one value.

The world class itself has to rename the method, probably as a pure rename. Other callers not yet updated still need a look, because the build fails on any that are missed. A test should confirm the AddFriend target is still the non-local id when the local player is either userId1 or userId2. It should also confirm the PENDING_1 and PENDING_2 incoming and sent classification is unchanged.